The statistics tests only check the counts of stored reviews and notes. Nothing checks a type's analysis, the screen behind a type's "分析" menu. That screen should show how many passes each review of the type's notes took, worked out from the reviews actually done. The figure depends on review results that come from the signed-in server flow, so without a test it can go wrong unnoticed. Wanted: coverage showing that, after a real day's review, the type's analysis shows the right ratio.

The existing tests in AnalyseTActivityTest build sample data locally and compare totals. The type analysis figure is different, because it comes from reviews done against the review server. So I need a signed-in user and a completed review session first. HomeReviewActivityTest now exposes signIn, reviewToday and stop as static helpers, and its waitFor gives up after 300 tries instead of 100. I'll reuse those helpers rather than set up a server here a second time. The four sample notes are all of the default type and take five passes in reviewToday, so the expected ratio is five over four, which displays as "1.3". That format probably comes from the activity's own rounding, and I should check it when I open the code.

The test opens TypeScanActivity with the "type" extra set to the id of the default type. It reads tv_top_message_a inside the tsi_d block and waits for the text to become "1.3". It uses waitFor instead of an immediate assert because the value probably arrives asynchronously from the server. The server is stopped in a finally block so a failure doesn't leak it into other tests. The test pins the exact displayed string, so the rounding and the source of the data are both locked down.